Avatar loading in the comment list, and in other screens, goes through a helper whose class and method names are unclear, so nobody can tell which drawable is the placeholder and which is the error image. Avatar loading should read plainly and behave exactly as it does today.

In `CommentViewHolder` the avatar is loaded with `e.i.a.c_2.y(avatarView)`, then `.x(comment.creator.email)`, `.m(...)` and `.e0(...)` with `R.drawable.icon_male`, ending in `.O0(avatarView)`. Judging by how the same chain is used elsewhere, `y` takes a view, `x` is the load source, `e0` is the placeholder, `m` is the error drawable and `O0` is the target. I'm rewriting it as Glide's `with(avatarView).load(...).error(...).placeholder(...).into(avatarView)`, which needs the `com.bumptech.glide.Glide` import. I keep the view-scoped `with(View)` form so the request stays tied to the view, and both drawables stay `icon_male`, so the behaviour doesn't change. The source stays `comment.creator.email`, exactly as now. Whether that is the right field is worth a separate look.

The same chain appears in other holders and activities, including seat views, chat messages and the VIP banner, and they all need the same mapping. The order of `m` and `e0` varies between call sites, so I have to map each one by its method name, not by its position. I also need to check that the build pulls in the Glide dependency. A test should confirm that binding a comment still shows `icon_male` while the image loads and when it fails.